ScaleMapper pulls its linear interpolator from the in-house easing module's Easings class. That ties this mapper to a separate easing dependency just to obtain a linear interpolator. The wanted outcome is for ScaleMapper to get its linear interpolator from the Material components library, with the mapping behaviour unchanged.

ScaleMapper.map currently reads Easings.LINEAR_INTERPOLATOR into a local typed as android.view.animation.LinearInterpolator. That local is never used. The method only returns base * 0.6f + 0.4f, so inputs in [0, 1] land in [0.4, 1] and offset is ignored. The only real tie to the easing module is that one field access. I'm switching it to com.google.android.material.animation.AnimationUtils.LINEAR_INTERPOLATOR. I type the local as android.animation.TimeInterpolator instead of the concrete class, since a TimeInterpolator type accepts whatever interpolator that field holds. I keep the local instead of deleting it so the mapper keeps the same shape. The constructor call super((Object) null) drops its cast and becomes super(null). That only compiles if FloatMapper's constructors leave super(null) unambiguous, so I need to check this against FloatMapper's constructors.

Other users of the easing module probably change alongside this one and still need a look. The project also needs the Material library available. A test should pin map(0, x) to 0.4, map(0.5, x) to 0.7 and map(1, x) to 1, with the result independent of offset.